The semantic colour definitions no longer build against the palette model. The composite palette now expects sub-palettes for icons, illustration, interactive elements, loyalty, strokes and text. This file still builds the light and dark themes from the older core, brand, component, accent, indicator and content palette types, so it does not type-check. Both themes should build again from the current palette types. Every hex value should stay where it is, so each token keeps the colour it has today. Nothing visible in either theme should change.

Right now this file builds two themes, light and dark, from hardcoded hex strings. For each theme it creates fills, core, brand, components, accents, status, indicators, surfaces and content palettes. It passes them positionally to the ColorPalette constructor, with eleven loose strings after them. The ColorPalette constructor now declares FillsColorPalette, IconColorPalette, IllustrationColorPalette, then a fourth interactive-type slot, then LoyaltyColorPalette, StatusColorPalette, StrokeColorPalette, SurfaceColorPalette and TextColorPalette. Apart from fills, status and surfaces, none of the types built here match a parameter, so both constructor calls fail to compile.

The fourth slot also has to change. In ColorPalette it is typed TextColors, but the field it fills is called interactive, and that name is closer to what the component palette here holds: dozens of button, input and control colours. So I am retyping that parameter and field to an interactive palette type and building the component values here as that type. The order then runs icon, illustration, interactive, loyalty, status, stroke, surface, text in both places.

I am not adding conversion helpers or keeping the old classes as thin wrappers. Java has no type aliases, so wrappers would just be a second set of classes to keep in step. The values themselves are correct and positional. The smallest fix is to construct the matching type with the identical argument lists. I am leaving the local variable names (core, brand, components, accents, indicators, content) alone to keep the edit narrow. They now read a little oddly against their types, so renaming them can come later.

The real risk is silent. As the comment on the fills palette warns, these constructors take only strings, so a shifted position puts a colour on the wrong token without any error. The compiler will catch a wrong argument count, but it will not catch a reordered field. Before trusting this I need to check that each target class declares its parameters in the same order as the class it replaces. That means 11 for the icon palette, 6 for illustration, 7 for stroke, 8 for text, and the long lists for interactive and loyalty. The dark accent palette is meant to match the light one except for the fourth argument, and that relationship has to hold after the retype too.

A couple of other things come along. ColorPalette's second constructor, the one that takes an int mask, needs the same fourth-parameter type. The entry loop in its serializer casts jsonObject.entrySet() straight to a Set of raw Map.Entry, and that cast probably stops compiling. Going through a raw Set first fixes it without changing behaviour. Other callers that still use the older palette names probably exist and need a look, and so do any serializers or descriptors tied to the TextColors type.

A test should build both the light and dark palettes and check a few tokens in each sub-palette through their accessors. Useful checks are the first and last values, plus the one dark accent value that differs from light, so a field-order mismatch shows up. It should also run the serializer over each palette and compare the key-to-value output with what the old types produced, so both themes are shown to render the same colours as before.